When a consensus round ends without the fast path and some selected guardians never respond, the timeout votes carry made-up IDs like "guardian-timeout-0" and not the real guardian IDs. Operators and downstream accounting cannot tell which guardians actually timed out. Timeout votes should name the real guardians that failed to answer, and the number of timeout votes must stay the same.

Right now, when the slow path finishes, `timeouts` is set to `pending` and the loop appends `Vote.timeout("guardian-timeout-" + i)` for each missing response. Every envelope that arrives already carries `guardianId()`, whether it comes through the main loop or the retry read. Even so, nothing tracks who answered, so the timeout votes can't be tied to real guardians. To fix this I'll keep a set of answered guardian IDs. I'll add to it in both places where an envelope's vote goes into `collected`, since the retry branch is easy to miss. Then I'll walk `selected` in order and emit `Vote.timeout(entry.guardianId())` for each guardian that isn't in the set, stopping once `timeouts` votes have been added.

I'm keeping the count bounded by `timeouts` instead of trusting the set difference. If `pending` and `selected` ever disagree, for example because of duplicate responses or the retry recomputing `timeouts` as `quorumSize - collected.size()`, the total number of votes shouldn't change. For the same reason, any shortfall still falls back to the synthetic "guardian-timeout-" names. The fast path still sets `timeouts` to 0 and is left alone. A test should send responses from only some of the selected guardians and check three things: the timeout votes name exactly the silent guardians, in `selected` order; no guardian appears as both a response and a timeout; and the total count of timeout votes matches what it was before.